When a quiz question is answered, its page's countdown stops, so the page never moves on by itself. The score page also fails to advance. Every quiz page, answered or not, should move on after its own duration, and a page shown again should count down from the start.

Today AnswerCollector pauses countdownTimer just before an answer is submitted. DataSourceCollector resumes the timer only when the page is shown, its question is unresolved and it is not the summary page, and it pauses in every other case. An answered page, or a score page, therefore sits frozen. Because hiding a page only pauses the timer, returning to a page also picks up the old remaining time instead of starting over. The root cause is that the timer is tied to question state, when it should follow the page's visibility.

I am dropping the pause on answer and making DataSourceCollector resume whenever the page is shown and reset when it is hidden. I prefer this to adding more exceptions to the existing condition, because duration is a property of the page. I still need to check that a timeout on an already answered question does nothing, probably through the isQuestionResolved guard. A test should answer a question, then check that the page moves to the score page after about 3 s and that the activity finishes about 10 s after that.